The photo gallery screens, including this one, do not build against the Android support library's public API. They implement the pager's page-change callbacks, build the storage-permission explanation dialog and jump to the starting photo through short, unclear member names instead of the documented support-library names. The activity needs to compile against the published support library while keeping its behaviour: captions stay in sync while swiping, the permission prompt still appears with OK and Cancel, and the gallery still opens on the requested photo without animation.

Right now this activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. The two-argument one refreshes the current page and the next with the current caption state, without animation. b(int) clears viewPager.e and refreshes the selected page. a(int) does nothing. The permission explanation goes through android.support.v7.app.c.a with b(message), a(listener), b(listener) and a().show(), and the start position is set through viewPager.a(positionIndex, false). None of these match the public support-library API, so the class cannot compile against it.

The fix is to map each call to its documented counterpart. The interface becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third positionOffsetPixels argument, which I accept and ignore so the existing refresh logic stays as it is. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button setters need a label, so I use android.R.string.ok and android.R.string.cancel and wire the same listener to both, as the current code does. I considered wrapping these calls in a helper, but a direct rename keeps each activity readable and matches how the sibling gallery classes are being updated. The field access viewPager.e in onPageSelected has an unclear name; I leave it as is and keep its null assignment unchanged.

The other Gallery*_Content activities need the same mapping, and any remaining short-named calls in this file still need a look. A test should check three things. The gallery opens at the index from the intent without animation. Swiping keeps captions consistent on the current and next page, including on the last page. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener.